In the penalty shootout, a kick that goes wide of the goal can still show up as a keeper save when the random roll favours the keeper. An off-target kick should always count as a miss and show "MISSED !!", so the result makes sense to the player.

At the end of chooseShot in PenaltyCanvas, the shot target and the keeper's reaction are set from the random roll, with no check on whether the target lies inside the goal. Targets above 8 are wide, since the test expects 9 for the far-left marker. For such a target, keeperReacted can still come out as a save, so the result screen reports a save instead of a miss. The simplest fix is to clear keeperReacted to 0 after the switch whenever shotTarget is above 8. A shot that is already off target then never needs a save. This seems cleaner than special-casing each branch of the switch, and it leaves the on-target logic untouched.

In the test I fix the Random so nextInt always returns 0, which is a roll that otherwise makes the keeper save. I wait for powerLevel 0, press FIRE twice, and check that shotTarget is 9 and that the painted text contains "MISSED !!".